When an auto-finishing ad overlay is still waiting for its delayed cleanup and a newer overlay is shown, that pending cleanup clears the manager's reference to the newer overlay. The manager then loses track of an overlay that is still on screen. A stale cleanup should only forget the overlay it was scheduled for.

Right now the auto-finish path in AdOverlayManager stores the dialog returned by AdOverlayDialog.showOverlayWithAutoFinish in currentOverlayDialog. It then posts a delayed runnable at autoFinishDelayMs + 500 that sets currentOverlayDialog to null unconditionally. Only cleanup() removes that callback. So if another overlay replaces currentOverlayDialog inside that window, the old runnable still fires and nulls the field, wiping out the reference to the live overlay. Anything that later relies on that field, such as hiding or replacing the overlay, probably stops working for it.

The fix is for the runnable to capture the dialog it belongs to in a local and clear the field only when the field still holds that same instance. This is an identity check. Another option is to remove the pending callback every time a new overlay is shown, but that means following every place that assigns the field. The guard is local and keeps the 500 ms grace period as it is. A test should show overlay A with auto-finish, show overlay B before A's cleanup time, advance the looper past A's cleanup, and check that B is still the current overlay. A lone auto-finish overlay should still have its reference cleared after the delay.